The generated Java wrapper methods in SoFieldData, such as getFieldName and getField, declare a local variable `dummy` that nothing ever reads. This causes compiler and IDE "unused variable" warnings and clutters the binding code. The wrappers should be free of that dead local.

Each wrapper begins with `long dummy=0;`, then calls its native method (__m8 for getFieldName, __m9 for getField), passing `implementation` and the arguments. It wraps a nonzero result in a new SbName or SoField and returns null for 0. Nothing reads `dummy`, so it has no effect on behaviour. It only produces warnings, and it probably comes from a shared template in the wrapper generator, since it appears in the same form in each method.

The fix is to drop the declaration and leave the native call, the null-mapping of a 0 result, and the object-to-pointer conversion (`object==null?0:...longValue()`) as they are. Fixing it only here would leave the same line in other generated classes and let it come back on the next generation run. So the emitting template probably needs the same change, and other wrappers need checking for the same line. A test needs only a clean compile without the unused-variable warning, plus getFieldName and getField still returning null for a native 0 and a wrapped object otherwise.